Right now the headline ad container overwrites the layout params of the parent layout it is given. This breaks the host's own layout, for example its size or placement within its own container. The ad should still be centered, full width and wrap-content height, but the host's parent layout should stay exactly as the host configured it.

In `HeadlineAdContainer`, once `adUnit` and `adView` are both non-null, I build `lParams` as `RelativeLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `CENTER_IN_PARENT`. I then call `parentLayout.setLayoutParams(lParams)`, which replaces whatever params the caller's layout had. That is the bug. The container is handed a caller-owned view, so it has no business resizing or re-typing that view's params. This matters most when that view's own parent is not a RelativeLayout. Meanwhile the `root` RelativeLayout I create gets a separate `params` object that carries no centering rule.

The fix is to stop touching `parentLayout` and give `lParams` to `root` instead. The centering then applies to the wrapper I own, and the width and height stay the same. That leaves `params` unused, so I should probably drop it or at least take another look at it. A test should check that `parentLayout`'s layout params are unchanged after the ad is attached, and that `root` carries `CENTER_IN_PARENT` with MATCH_PARENT/WRAP_CONTENT.